The kitchen upgrade test that spins the reward wheel and reaches the reward screen leaves loaded game assets and the static `UpgradeShopScreen` instance in place when it finishes. That shared state can leak into later tests and make them flaky or order-dependent. The test should clean up after itself.

The test in `KitchenUpgradeTest` walks through the upgrade shop, clicks spin on the `RewardWheel`, and checks that the balance for currency 1 is 0 and that `view.currentView` is `view.rewardScreen`. It then ends, leaving everything the shop loaded still held. `UpgradeShopScreen.instance` is a static field, so it probably survives into whatever test runs next in the same JVM. Any assets the screens loaded through `GameAssets` likely stay cached as well. A later test could then see a stale screen or reused assets instead of a fresh setup.

I want to mirror what the game itself does when the player leaves this view. That means calling `GameAssets.releaseAll()` and then clearing `UpgradeShopScreen.instance` back to null, at the end of this test, after the assertions. This keeps the teardown local to the one test that builds this state and avoids changing the shared `@BeforeEach`. I still need to check that `releaseAll` is harmless under `HeadlessGame`. The test needs the `GameAssets` import.